The account list controller reads shared objects (the compose handler, the service info config) and handles event 105 through calls that don't match the attribute and screen API the other controllers are moving to. This inconsistency probably keeps the controller from building or behaving like its siblings. It should use the common attribute lookup and screen call so all screens share one convention.

Right now AccountListController gets "handler.cc" and "service.info" through AppProperties.getAttribute in three places: the send on start, the 7803 branch, and the delete path that calls sendAccountInfo with request type 3. On event 105 it calls BaseScreen.releaseScreen(300, true). The other controllers (RecipientPickerScreen3, RecipientController, MainController, ContactActionController) are being moved to RuntimeUtils.getAttribute/setAttribute. Their scattered openScreen, createScreen, closeScreen and findScreen calls are being folded into showScreen and getScreen. MainController's own 105 handler goes from closeScreen(3, true) to showScreen(3, true). If this file keeps the old names, it is left behind and probably stops compiling once the old entry points go away.

So I swap each AppProperties lookup for RuntimeUtils with the same keys and casts. I also make 105 call showScreen(300, true), which matches the pattern MainController uses for its 105. The active flag, request ids 900001/1230001/1230002 and the account keying stay as they are. Other callers that still use AppProperties or the old screen names need a look. A test should check that the compose handler and config resolve under the same keys and that event 105 brings up screen 300.